The hex parsing routines in `__Hexa` initialise their accumulators as `int value = (int)0;`. The cast on an int literal does nothing, adds noise, and draws redundant-cast warnings from the compiler and static analysis. The wanted outcome is plain initialisation everywhere, with no change to parsing behaviour, so the code reads cleanly and builds without these warnings.

Four parsing methods start the same way. Two work on `HEXA_SYMBOL_BYTES` and two on `HEXA_SYMBOL_CHARS`, and each pair has one bounded by `_start + _length` and one by `_last + 1`. Each computes `begin`, declares `int value = (int)0;`, and then computes `end` before walking from `end` down to `begin`. The literal `0` is already an `int`, so the cast converts nothing, and the accumulator's type and starting value are identical without it. Dropping the cast to get `int value = 0;` is the whole fix. Anything more invasive, such as changing the loop, would mix behaviour changes into a warning cleanup.

I only touch the `int` accumulators here. Casts in the other width variants, such as long or short versions, probably need a separate look, even though a cast like `(short)0` is not required there for assignment, and that is likely handled in the other files changing alongside. Because the resulting bytecode is the same, no new test is strictly required. The existing round-trip parse tests for both the byte and char paths, with both bound styles, should still pass.